The C++ state-machine code generator emits source that does not compile or does the wrong thing at runtime. The generated changeToState and the per-composite-state history change functions are written with a Java-style "protected" keyword in the .cpp file. changeToState assigns to a member that no longer exists, and the history helpers lack class qualification. getNameByEvent indexes the name tables with the raw enum value, so it returns wrong names or reads out of bounds whenever events do not start at zero. The generated code should compile and return correct event names.

Right now the writer emits "protected void Class :: changeToState(States state)" into the implementation file. An access specifier on an out-of-class definition is invalid C++. The body writes m_stateVar, but everywhere else the generated code keeps state in stateVars (the history helpers assign stateVars.stateVar plus the state name), so it probably has to be stateVars.stateVar. The history change functions built in the children loop have the same problem. They also lack the owning class qualifier, which makes them free functions that cannot reach stateVars. I'll emit "void " + parent + "::" + the lowercased parent name + "ChangeToState" + state name. This assumes parent is the class name used in the header declaration, which I still need to confirm against the header writer.

For getNameByEvent, both variants index a table with the enum value directly: eventNames[static_cast<base>(evt)] in one and evt_idx[evt] in the other. Generated events may start at a configurable value (the EventFirstValue property). So the index has to be evt minus that first value. In the evt_idx path, evt is an enum class value and can't be used as an index directly, so I cast to unsigned before subtracting. I'm reading the property straight from Config's properties, as the rest of the generator seems to do. If the property is missing, getProperty returns null and the text "null" lands in the output. I need to check that a default is always set.

Tests should generate a machine with a nonzero EventFirstValue and history states. They should check that changeToState and the ChangeToState helpers compile as class members, and that getNameByEvent returns the correct name for the first and last events in both code paths.